In MainActivity the flag that blocks back presses and disables bottom navigation while the progress overlay is visible is named `stopped`, with a public `isStopped()` getter. That reads as the Android lifecycle "stopped" state, which it has nothing to do with, and callers can misread it. Rename the flag and getter so they clearly mean "progress is showing". Also drop the leftover RelativeLayout cast and import when looking up the progress view. Behaviour must not change.

Right now `stopped` is set to true when progress is shown and to false in `onProgressHidden`. The comments around it already say what it is for: while progress is up, back presses are swallowed and bottom navigation is disabled. `onBackPressed` only calls super when the flag is false. Nothing ties it to onStop, so the name is just misleading, and `isStopped()` leaks that confusion to other classes. I'm renaming the field to `progressShown` and the getter to `isProgressShown()`. That states exactly what the true/false values mean and keeps every condition the same. I considered inverting the meaning, but that would mean flipping each check and adds risk for no gain.

Since the getter is public, every caller of `isStopped()` has to be updated to `isProgressShown()`, and those probably sit in fragments or helpers elsewhere. I'll search the project for them and for any reflection or string use. In the same spirit I'm removing the `(RelativeLayout)` cast on `findViewById(R.id.progress)`. The generic `findViewById` infers the type from the `progressView` field, so the cast and the import are noise. I still need to check that the field's declared type matches the layout. A related cleanup in CardFormViews swaps the crossed `cardInput`/`cardLayout` field names so that each name matches its type.

A test should pin down that showing progress makes `isProgressShown()` true and makes back do nothing, and that hiding progress clears the flag and makes back work again. It should also check that bottom navigation is re-enabled after progress is hidden.